Every database dialect runs its own one-column parameterized lookups. DB2 uses a helper stuck in its constraint utility, and Oracle, MySQL and the Postgres-style code each repeat the PreparedStatement boilerplate by hand. I want one shared helper that every dialect uses, so the JDBC handling and SQL logging are written once.

Right now DB2Index.getBytes calls ConsUtil.selectColumn, a DB2-specific helper. It logs the SQL, binds the arguments with setObject, and collects column one as strings. Meanwhile OracleIndex, MysqlIndex, OracleColumn and the Postgres-family ConsUtil each open their own PreparedStatement and ResultSet. So the same plumbing exists in several places, and one DB2 index class reaches into a constraints utility for a general-purpose query. I'm moving selectColumn unchanged into the shared DbObjUtil, which can take any AbsBase. Then I point DB2Index, DB2Ck and DB2Column at it and delete the copy in the DB2 ConsUtil.

DB2Index only needs its import and call target switched. The parsing stays the same: an empty list gives 0, otherwise Long.parseLong on the first value. One catch is in the hand-written callers that switch to the string helper: a NULL column value now comes back as a null string, and Long.parseLong would fail on it. Tests should check that getBytes returns 0 when no row matches and the correct product when one does. They should also check that DB2Column's constraint set still merges both UNION sources.